The photo gallery's wallpaper and "set as" paths look up the gallery's activity title string after setting the wallpaper or before launching the chooser, and then never use it. The same dead lookups appear in the gallery content screen, and an unused logging tag sits in the bitmap loader. The wanted outcome is that this dead code goes, with no change to what users see, so the wallpaper flow is easier to read and maintain.

In the gallery activity there are three places in the wallpaper handling that assign getString(R.string.Photogallery_1593263147_252bb12eb1_activity_title) to a local, either activityTitle or activityTitle1. One comes right after wallpaperManager.setStream(is), one comes after the chooser intent is built and before startActivity(chooser), and one sits in the fallback branch that calls setStream again. None of these locals is read afterwards within its block, so each is a wasted resource lookup and a misleading hint that a title was meant to be shown. Deleting them is the whole fix. I am not wiring the title into a Toast or dialog, because that would change behaviour that nobody has asked for.

The content activity has the same pattern with setWallpaperTitle and activityTitle, and BitmapLoader has an unused TAG constant, so I'm cleaning those up together. Before deleting each variable I'll confirm it has no other reader in its scope. The wallpaperPending flag, the IOException toast and the chooser flags stay as they are. For testing, the existing wallpaper and "set as" flows should behave the same: the pending flag is raised before setStream and cleared on failure, and the failure toast still appears. The build should also compile cleanly with no unused-variable warnings at those sites.